One wristband can show up twice in a set or map keyed by the device. A scan entry and a connected entry for the same band, or one entry whose signal strength or connection state changed, are treated as different. Every band should count once, whatever its state.

Right now hashCode in MyLeDevice mixes in MAC, device, deviceName, gatt, isConnect, rssi and the scanRecord array. Most of these change over the life of an entry: rssi differs on every scan, isConnect flips through setConnectState, and gatt changes once a connection exists. So two entries for one band hash differently, and an entry that changes while it sits in a HashSet or HashMap is filed under the wrong bucket. I need to check that equals compares entries by the Bluetooth device. The test expects two entries with different rssi, scanRecord and connection state to be equal, so it probably does. If so, the current hashCode breaks the equals/hashCode contract.

The fix is to hash only the device, with the existing null guard, so hashCode uses the same identity as equals and stays stable as the entry changes. I could key on MAC instead, but that would only stay correct if MAC always matches the device, and device is the field I expect equals to use. With scanRecord gone, the java.util.Arrays import is unused and can go. The test should take one BluetoothDevice and build two entries with different rssi and scanRecord, one of them marked connected. It should assert that the two are equal and that a HashSet of both has size 1.